On the video detail screen, a course with no catalogue entries, or a null catalogue list, crashes the page. It fails once when the course details load and again when playback starts. Such courses should still open. The rest of the details, such as the preview image, should still fill in, and playback should start without a crash. Since there is no catalogue entry to tie history to, no viewing history is recorded for these courses.

Today the success callback for the course detail request reads getCatalogues().get(0).getVideoUrl() with no check, so an empty list throws. The code comment mentions only an empty list failing there, not a null one. The player setup path calls initHistoryUpDate with the course id and getCatalogues().get(0).getId() the same way. In the callback the throw stops everything after it, including loading the preview image through GlideUtils. I want both places to handle an empty or null catalogue list. In the callback I only assign videoUrl when the list has at least one entry, so it keeps whatever value it already had. I could pick a fallback URL or skip playback entirely, but keeping the earlier value is the least intrusive choice. Catalogues are the only source of a URL here anyway.

For history I compute whether a catalogue entry exists. If one does not, I pass empty strings for both the course id and the catalogue id, instead of skipping the initHistoryUpDate call. That keeps the call order in the player setup unchanged. I still need to check how PlayUtils.initHistoryUpDate handles empty ids. Its history upload probably needs to treat them as "do not record" rather than send a request with blank values. Tests should cover three cases: a course with a null list, one with an empty list, and one with entries. The first two must not crash and must still load the preview image. The third must set videoUrl and history ids from the first entry exactly as before.